The app-rating synchronizer refers to its JSON and lazy-initialisation types through short, unclear names instead of the real Gson and Kotlin standard-library types that the other self-service clients already use. That makes the class hard to read, hard to check against the library APIs, and out of step with its neighbours. It should build its request body, hold its Gson, and parse the rating response using the proper library types and method names, with no change in what it sends or how it stores the four rating settings.

Right now performSync sends an "appRating" custom request with an empty action and a body made by `new m()`, then parses the payload with `getGson().g(...)` into Response$AppRatingResponseBody. After that it passes all four values to ratingManager.saveSettings in a single call. The Gson comes from a field typed `f.h_2`, built by `f.i_2.a(GsonProvider.INSTANCE)`, and getGson casts its value to `c.d.b.e_2`. None of these names say what they are. Reading the calls, they probably stand for Gson's JsonObject, kotlin.Lazy, LazyKt.lazy, Gson itself and fromJson. The sibling clients such as ContactDataClient and PinMailerClient already use Gson and fromJson.

I'll switch the imports to com.google.gson.Gson and JsonObject. The field becomes kotlin.Lazy, built with kotlin.LazyKt.lazy, and the parse call becomes fromJson. One simpler option would be a plain final Gson field, as HistoryCaseClient has. I'll keep the lazy instead, so the Gson is still created on first use and GsonProvider keeps its role. Because the Lazy field is raw, getGson still needs a cast, now to Gson. GsonProvider has to change at the same time. It currently extends `m` and implements `a` with an `a()` method. It must become a Lambda and Function0 with invoke() so that LazyKt.lazy accepts it. Its comment should also say invoke() instead of a().

I still need to check that SelfServiceUtil.sendCustomRequest accepts a JsonObject as its last argument. A test should stub the custom request to return a known payload. It should check that the outgoing body is an empty JSON object under the feature "appRating" with an empty action. It should also check that saveSettings gets the four parsed values in one call. A second case can confirm that repeated syncs reuse the same Gson held by the lazy.